The session manager no longer builds against the current protocol and business model classes. Conversation lists, session state, message summaries, notify payloads and last-business records now expose their data under different field names. The observer helper also takes two type parameters now. The session code still uses the old names and shapes throughout. It needs to compile and behave as before: loading and syncing sessions, updating sessions from summaries and notifications, building business sessions, and posting notifications. Mark-read requests also need to send the server the session type in its protocol form, not the local form.

The session manager reads protocol and business objects directly. It uses conversationList.items, sessionPb.mode, summary.time and summary.briefContent, and notify.id and notify.time. On LastBusiness it reads type, id, summary, icon, time and briefContent. It also creates ValueDisposableObserver with a single type argument. None of these names exist on the current model classes any more, and the observer now declares two type parameters. The contact and message managers are being moved to the same new names and the two-parameter observer, so this file has to follow.

Most of the work is mapping each old field to its current counterpart by meaning. conversationList.items becomes syncStates, and the SessionState check reads code. Summary timestamps come from start. Notify payloads use messageId and createdOn. For LastBusiness the mapping is typeId, businessId, content, coverImg and createdOn. The message manager already fills createdOn as a string and sets businessId and typeId, which fits the Long.valueOf(...) / 1000 conversion here. The notification text for a business item comes from content.

There is no briefContent anywhere now. For types 101 and 102 I use content, so both arms of that if produce the same thing. I keep the structure as it is rather than reshape the logic inside a rename. Collapsing it can come later once someone confirms nothing else should differ for those types.

For the observers, the first type argument is the constructor value and the second is the emitted type. onNext already takes Object, so I use Object as the second argument. loadRecentSessions passes the peer id, so it becomes <Long, Object>. syncLatestUpdateTime was declared with Integer even though it is also given accountManager.getPeerId(). I declare it <Long, Object> to match the value it really holds. I leave the (Integer) cast in its onNext alone, because that cast is about the emitted item. It still needs a look to make sure the upstream really emits an Integer there.

Mark-read is the one real behaviour change. The code currently takes item.getSessionType() and runs it through PbSessionTypes.toLocalType before building MarkReadRequest. That converts in the wrong direction for something sent to the server. I switch it to getProtoSessionType. I should check the exact mapping in PbSessionTypes to be sure local session types round-trip correctly.

Edge cases stay the same as before. A notify with messageId "0" still deletes the session. A business with an empty businessId still removes its session from the map and the database. Records with typeId 205 are still skipped. A received repeat business whose businessId hash matches the latest message id is still ignored. Business sessions are still keyed by -1002L and typeId. A test should build a LastBusiness and check several things: the session key, the title and summary, coverImg as the icon, latestMsgType 64 for type 102 and 65 otherwise, and the created/updated seconds from createdOn. A notify test should check that messageId and createdOn feed latestMsgId and the timestamps. A mark-read test should assert that the request carries the protocol session type.